The workflow node-sync code has spelling mistakes in its identifiers. Examples are processCahce and activityCahce, and in the director class commonMOUDLE, a local variable Dbapp, calls to NodeUtils.Contact, and getFlwoIdNameMap. These misspellings make the code harder to read and search. The names should be spelled correctly and match what they mean. Runtime behaviour, cache names and directory layout must stay exactly as they are.

In commonSyn, ProcessDefSyn takes two caches from CacheManagerFactory: "workflowCache_process" and "workflowCache_activity". It keeps them in locals named processCahce and activityCahce. Every ProcessDef is put into the first cache by process def ID, and every ActivityDef from the active version into the second. The typo changes nothing at runtime. It only makes the code harder to grep, because searching for "processCache" misses these locals. InitDirector has the same misspelled names as public fields, so I fix both together and keep the naming consistent. The cache domain and cache name strings stay exactly as they are, so the caches that get looked up do not change.

The locals are method-scoped, so renaming them here is self-contained. InitDirector's fields are public, though, and so are helpers like NodeUtils.Contact and FlowKindInfo.getFlwoIdNameMap. Renaming those means every caller must be updated, and I still need to search the project for remaining uses. A plain rename is better than keeping deprecated aliases, because this is internal code. No behaviour changes, so the existing sync tests should pass. A compile of the whole project would confirm whether any reference was missed.